On the Movies and Series tabs, each category row shows only the category name. Unlike live TV groups, a movie or series category cannot be hidden. Users who never watch a genre still have to scroll past it. Every category row on those two tabs should get the same "Grubu gizle" hide button that live groups already have. Tapping it should remove the category from that tab. The category should then appear in the hidden list ("Gizlenenler"), which is reached from the live tab, under its own heading for film or series categories, so it can be restored later.

Today the `categories` composable in MainComposables emits a plain TEXT node for each category, with a click listener that opens the grid. There is nothing else on the row. The home test `theHomeShowsTheLiveGroupsAndTheMoviesTabTheMovieCategories` pins exactly that, expecting the Movies tab to end with "[button] Aksiyon\n[button] Komedi\n". Live groups, by contrast, go through `rowButtons`, which adds pin and hide icons. The `row` helper in HomeTest spells out that shape.

The simplest consistent fix is to wrap each category in a ROW layout. That row holds the name text plus a call to `rowButtons(repository, type, group.categoryId, group.name, null, composer)`. This reuses the live-group machinery instead of building a separate hide control, so hidden state and the hidden list stay in one place. Judging by the expected output, only a hide button appears for categories, with no pin button. `rowButtons` probably decides that from the type or the null argument; I still need to confirm that. The Favourites entry stays a plain text node, because it is not a real category and should not be hideable.

In the test, I'll pull the hide button's printed form, "[button]\n  [icon Grubu gizle]\n", into a `HIDE` constant. The `row` helper and the new expectations then share it. The existing movies test now has to settle on `HIDE` after Komedi and expect it after each of Aksiyon and Komedi.

A new test should pin the whole round trip across both content types. It hides Komedi on Filmler and waits until it is gone, then hides Dram on Diziler. The series tab should then end right after "Ara\n[button] Favoriler\n", since Dram was its only category, and Favoriler must survive. Next it goes back to Canlı TV, waits for "Gizlenenler", and opens it. The hidden list should end with "Film kategorileri\n[button] Komedi\nDizi kategorileri\n[button] Dram\n". That proves each hidden category lands under the right heading, films before series. Whether the hidden screen already groups by type, or needs work for that, is something I still need to check.